The code that turns a getFields answer into a list of JSON rows is written out twice: once in the new-advertise screen and once in the category archive screen. I want a single copy both screens use, so the two cannot drift apart when the answer format changes.

Right now loadFields in ActivityNewAdvertise parses the response itself. It builds a JSONArray, copies each getJSONObject(i) into a List<JSONObject>, and hands that list to FormFieldsAdapter. ActivityCatArchive repeats the same loop before building FormRowAdapter. Both call the same getFields action with catId, so the answer has one shape that is parsed in two places.

I am moving the loop into ActivityCatArchive as a package-private static helper that takes the answer string and throws JSONException. ActivityCatArchive already owns the other copy, so keeping it there saves creating a new class for a few lines. The helper also goes in General would mix JSON parsing into the networking singleton, and I want to avoid that. In ActivityNewAdvertise the existing catch for JSONException stays, so a malformed answer is still swallowed and the adapter is simply not set, exactly as before. With the loop gone, the JSONArray, ArrayList and List imports in this file may become unused and should be checked. A unit test of the helper should pin down three cases: an array of objects comes back in order, an empty array gives an empty list, and a non-array answer or a non-object element throws JSONException.